Resumed downloads lack coverage for one case. When a partial download is resumed but the server ignores the range request and sends the whole file again, the client could append the full body to the bytes already on disk and leave a corrupt file. We want a test confirming that in this case the finished file holds exactly what the server sent and the transfer still reports completion. This matters because many servers do not honour range requests.

The existing tests drive the service through a Messenger. They send command 2001 with a DownloadInfo whose resume flag is always false, then wait for the final reply, so the resume path is never exercised. I want a case where a "resume.zip.tmp" file holding four bytes ("temp") already sits in the downloads directory and the mock server answers with a plain body, "template-bytes", instead of a partial response. The test should pin down three things. The request carries a Range header of "bytes=4-", which proves the client saw the partial file and tried to resume. The final bundle reports 1006 under "bundle_respond3". "resume.zip" contains only "template-bytes", with no leftover "temp" in front. I chose a body that starts with the same letters as the partial data, so a file that naively appended would read "temptemplate-bytes" and fail clearly.

To keep the existing callers unchanged, I'm keeping the two-argument download helper and having it delegate to a new overload that takes the resume flag and passes it into DownloadInfo instead of the hard-coded false. Whether the service already discards the partial file when the response is not partial still needs a look. If it doesn't, this test will expose that, and the fix belongs in the transfer code.